ONALiveAttentView still logs through the LogUtil helper in the log package, while the project's logging is being consolidated onto the Logger class. The view should log through Logger so the old helper can go away and logging stays consistent. The existing "changeUiType" message stays the same.

Right now ONALiveAttentView imports com.tencent.qqlivebroadcast.log.LogUtil and calls LogUtil.logInfo in setPageState to record the incoming state under the "ONALiveAttentView" tag. Logging is moving to com.tencent.qqlivebroadcast.log.Logger, so this view needs to follow. Otherwise it blocks retiring the old helper or breaks the build once that helper is gone. I'm assuming Logger offers a logInfo(String, String) with the same meaning. That still needs a look before I rely on it. The switch to Logger is a swap of the import and the call site. The tag and the "changeUiType = " message stay as they are.

I won't keep a wrapper or alias around LogUtil. A single logger class is the point. Other views and classes that still use LogUtil probably need the same edit. I'll search the project for leftover references before touching LogUtil itself. There is no behaviour to test beyond the code compiling. A quick check that setPageState still logs once per state change under the same tag is enough.